After saving to a folder from the share sheet, the sheet should close. Today the sheet's close action cannot be handed to the folder-save handler, because that handler takes a kd1 and calls it through a(). The close action should work there unchanged.

SwitchTask is a no-argument Action whose invoke() picks its work on payload by taskType. It implements only Action. The share sheet now builds an EditorActionTask of kind 14 for the folder save and passes it the sheet's close. That handler takes close as a kd1 and calls a() on it, which a SwitchTask cannot answer today. I could wrap close in an adapter at the share sheet's call site. I would rather do what SetStateRunnable and TaggedAction do in this same round: SwitchTask implements kd1, and a() simply returns invoke(). Then any holder of a SwitchTask can pass it where a kd1 is expected without extra allocations, and the behaviour stays the same.

Since a() only forwards to invoke(), every taskType branch acts the same whichever name it is called by. The constructor is left alone, including its read of SortRegistry.INSTANCE. I still need to check that kd1 declares nothing beyond a() that SwitchTask would also have to supply. A test should cast a SwitchTask to kd1 and check that a() gives the same result and side effects as invoke() for the close taskType. It should also check that a folder save from the share sheet ends with the sheet closed.